The package record dialog calls methods on its list layout manager and pull-to-load view by short names that are unclear and probably no longer line up with the APIs those classes expose. The dialog should build and behave as before: a vertical list, correct top and bottom detection while scrolling, and the loading indicator ending after both successful and failed loads.

Right now `PackageRecordDialog` sets the list orientation with `layoutManager.b(...)`. In its scroll listener it reads the first and last visible positions through `manager.q()` and `manager.s()`. Those positions feed `isTop`, which is true when the first child is 0, and `isBottom`, which is true when the last child is the adapter's item count minus one. Both `onLoadFinished` and `onLoadFailed` stop loading with `pullLoadView.completeLoad()`. The single-letter names are opaque, and nobody can check that `q` and `s` really return first and last visible positions. `completeLoad` probably no longer matches the pull-load view's method, since the fragment beside this dialog is also moving to descriptive names such as `initLoad`.

I could add short wrapper aliases, but it is clearer to call the standard `LinearLayoutManager` methods directly: `setOrientation`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. I also switch to the pull-load view's `setLoadComplete`. The -1 defaults stay when the layout manager is not a `LinearLayoutManager`. Other users of the pull-load view may still call the old completion name and need a look. A test should check that `isTop` and `isBottom` flip at the list ends, and that the spinner stops on both the success path and the failure path.